The session-timeout test in SessionTest breaks now that the app signs off at the bank before leaving the dashboard, and it shows no progress screen while it does. The test should wait for that sign-off to finish and still check that the user lands on the login screen with the timeout toast.

Today the test fires the scheduled alarm's saved intent into SessionTimeoutAlarmService. It then calls StartScreens.awaitNext(dashboard) once and expects that to return LoginUserActivity. Now the app first makes a sign-off call to the bank and only navigates after the reply comes back, with nothing shown in between. A single awaitNext can therefore probably come back while the dashboard is still the current screen, and the class assertion fails. I'd rather not mock away the sign-off, because that would stop the test from covering the real timeout path.

The fix is a bounded retry. I start with landed set to dashboard and call awaitNext again while the result is still the dashboard, up to 6 attempts. The bound keeps the test from hanging if navigation never happens; in that case the existing assertion fails with a clear class mismatch. I add a comment saying why the test waits. The test still asserts LoginUserActivity and the session_time_out toast, and no production code changes here.